The MetaHIT metadata provider wraps JDBC calls in explicit casts that do nothing. The results of prepareStatement and executeQuery are cast to PreparedStatement and ResultSet, which are types they already have. These casts clutter the code and raise warnings about unnecessary casts. They should go, so the query code reads cleanly and the build output is quieter, with behaviour unchanged. The same cleanup is being done elsewhere in the codebase.

In three places in MetaHITMetadataProvider, the code gets a connection from MetaHITSampleDBConnector and calls conn.prepareStatement(statement). It casts the result to PreparedStatement, then calls executeQuery and casts that result to ResultSet. The connection's prepareStatement already returns a PreparedStatement, and executeQuery already returns a ResultSet, so both casts are probably redundant and only add noise and compiler warnings. I'm dropping them in all three query blocks: the column-header read, the per-metadataItem value loop ordered by id, and the blood-pressure and pulse query. The queries, loops and ordering stay as they are. A cast does nothing when the static type already matches, so runtime behaviour shouldn't change.

I'm leaving the (ResultSetMetaData) cast on getMetaData alone. That keeps the change limited to the statement and result-set calls, though it likely falls in the same category and could be looked at later. I still need to check that st, stmt and rs are declared with the java.sql interface types and not a driver-specific class. If they use a vendor type, dropping the casts would fail to compile. Other classes are getting the same redundant-cast cleanup, so this fits that pattern. A test doesn't need to pin anything new beyond compiling cleanly and the existing metadata queries returning the same values as before.